The base fragment for the security screens does not build. Its keyboard handling asks the window insets for types and values through names that the androidx core library does not offer, and `showProgress` claims to override something it probably does not. The screens should build again and keep their behaviour: the app bar collapses while the soft keyboard is up, and the content is padded by the keyboard's height less the navigation bar.

`checkKeyboardVisibility` and `calculateImeInset` call `WindowInsetsCompat.Type.a()` and `Type.d()`, read insets through `f(...)` and take a field `d`. None of these names is part of the public `WindowInsetsCompat` API, and what they mean is unclear. The comments on `calculateImeInset` only repeat the same letters, apart from the 900 and 120 giving 780 example. From what the code does, `a()` has to be the IME type: it gates keyboard visibility, and the app bar collapses on it. `d()` is what gets subtracted from it, so it is probably the navigation bars, and `d` is the bottom edge. So I map them to `Type.ime()`, `Type.navigationBars()`, `getInsets(...)` and `.bottom`. I also rewrite the comment in those terms, keeping the 900 and 120 example. The `WindowInsetsListener` has the same problem with `Type.e()` and field `b`, which become `systemBars()` and `.top`, so the two stay consistent.

`showProgress` is declared `override`, but no supertype or view interface probably declares it, so I make it a plain member. Whether any presenter contract expects it still needs a look. Other helpers this fragment depends on also need to resolve: the binding for `new_fragment_security`, the view-binding factory, `setDebounceClickListener`, `applyInsets`, `hideSoftKeyboard` and the back-press interface. A test should pin down that `calculateImeInset` gives 0 when the IME is not visible and 780 for an IME bottom of 900 over a navigation bar of 120. It should also check that `checkKeyboardVisibility` acts only when the visibility actually flips.